The reader's test suite covers the basics (opening a book, orientation, brightness) but not several behaviours users depend on. Nothing checks that ad pages show either the native ad or the fallback placeholder, or that the placeholder's install button opens the store listing. Nothing checks that sharing a book offers a link carrying its id, or that the back-press interstitial is limited to about once a minute and that the book reopens where it was left. Opening at a named chapter and a clean error for a book with no text are also unchecked. These need regression coverage.

The activity test file already has the scaffolding I need: open(), page(), menu(), settings(), text(), idle(), and the shadow helpers. The existing tests stop at display settings, so the ad, share, interstitial, anchor and error paths can break without anything failing. The work here is to write those tests against the behaviour the activity has today, using the existing helpers and adding no production code.

For ad pages I jump to page 5 and expect the text view to be hidden and a NativeAdView somewhere inside the frame. Then I switch NativeAdManager to "not loaded" and jump to page 11. I pick a later ad slot because the page already shown has probably bound its ad. That page should show placeholder_relative_layout. Clicking install_button should start an activity whose data is the market details URI for the app's package. For sharing, menu item 0 should start a chooser whose inner send intent's text contains the URL-encoded book link with BOOK_UID set to tb. Checking the encoded form matters, because the link is probably nested as a query parameter inside a wider share URL.

The interstitial test carries the most logic, so I make it cover the rate limit, position restore and the LAST_SHOWN stamp in one sequence. The first back press happens while LAST_SHOWN is recent. I infer that from the first assertions, though the fixture setup still needs a look. That press should not show the ad and should just finish. Before it, I bump the font twice on page 6 and keep the first twelve characters of the page text. Then I backdate LAST_SHOWN by 61 seconds and reopen. The saved words must still be on the current page, which proves the position survives even though pagination changed with the font size. Back should now set interstitialShowing and keep the activity alive. After idling, the ad should be gone, the activity finishing, and LAST_SHOWN should fall within the last five seconds. The final step opens the book once more and uses the on-screen back view rather than onBackPressed. It should not show another ad, which checks that both exits share the same limit.

The anchor test passes "Anchor" as "Beta" in the intent extra. It idles long enough for the probably-asynchronous pagination to finish, then expects page 4. The error test overwrites the fixture HTML with a div that holds only a named anchor and no text. The latest dialog should be an appcompat AlertDialog with the exact message "Book Parsing Error\nkindly update your book.". Pressing its positive button should finish the activity.

The edge cases to watch are timing and shared state. The interstitialShowing flag is static and the ad-loaded switch is set on NativeAdManager itself, so each test has to leave them clean, or the per-test reset probably needs a look. The idle durations must cover the handlers, and the time bounds need enough slack to avoid flaky runs.